Several composable screens throw "Invalid applier" as soon as they try to emit a layout node, so the header, column, media, actions, footer and reaction sections never render. The guard before each node creation accepts only one narrow concrete class. It should accept any Compose applier, so that valid compositions are no longer refused. The guard must still fail fast with the same "Invalid applier" message when the composer's applier is not an applier at all. The same pattern appears in other classes, and all of them should behave the same way.

Each node emission in this runnable follows the same steps. It reads the composition local for view configuration, gets the node factory, and materializes the modifier. It then checks what `composer.MediaDescriptionCompat()` returns before calling `composer.PlaybackStateCompat()` to start the node. The check is `!is IntrinsicMeasureBlocks$VerticalMaxHeight$1$2`, and when it fails it throws `IllegalStateException("Invalid applier")`. It is unclear what that class is. From the name it is probably not the applier the composer really holds, so the check rejects normal compositions and every section of this screen throws before any node exists.

The comment above the first guard says the intent plainly: creating a node is valid only under the expected applier type, and anything else should stop with an exception rather than build a broken tree. That intent is sound. The fault is in the type the check tests against. The accessor returns the composer's applier, so the natural test is against the Compose runtime's `Applier` interface, which every real applier implements. `Applier` is generic and generics are erased at runtime, so the check has to use the star projection, `Applier<*>`. That needs a new import of `androidx.compose.runtime.Applier`. The old class lives in the same package `o`, so this file has no old import to drop.

I could try to find the concrete layout-node applier class and check against that instead, since the comments in the sibling files speak of "the layout-node type". But that would tie the guard to one implementation again, which is how this broke in the first place. I don't have a name for that class that I can trust. The interface check keeps the fail-fast behaviour for anything that is not an applier and stops refusing valid ones. It is a looser check than the comment describes, and I accept that: the node factory and the later calls on the node are where a real mismatch would show up anyway.

On edge cases, `x !is Applier<*>` is true when `x` is null, so a missing applier still throws with the same message and that path does not change. The exception type and message text stay the same at every site in this file. The guard runs in six places here: header, column, media, actions, footer and reaction. The media and reaction sites sit one level deeper, inside some enclosing block. All six need the same edit, or a section will still fail while the others render.

The same guard appears in other classes: `PollLoadingContentLambda`, `PrepackagedDatabaseFactory`, `DispatchStateResetter`, `DirectExecutor` (twice), and `WrappedSavedStateFactory` in package `app`. Each one needs the same type swap and the `Applier` import. `WrappedSavedStateFactory` also imports the old class explicitly, and that import becomes unused once its guard changes, so it should go. Other uses of the old class elsewhere in the project still need a look before anyone assumes it can be removed entirely.

A test should compose each affected section under a normal composition and assert that it renders its nodes without throwing "Invalid applier". A second test should drive the guard with a composer whose applier accessor returns something that is not an `Applier`, or null. It should assert that an `IllegalStateException` with exactly that message is still raised before a node group starts. That fixes both sides of the condition: valid appliers pass, and anything else still fails fast.